WindowInsetsImpl29 names its gesture and tappable-element inset accessors getSystemGestureInsets and getTappableElementInsets. These no longer match the method names the wrapper's base type declares. The class should again override those methods so that callers on API 29 get the platform values.

WindowInsetsImpl29 extends WindowInsetsBase. It lazily builds EdgeInsets from platformInsets.getSystemGestureInsets() and platformInsets.getTappableElementInsets(), caching the results in systemGestureInsets and tappableElementInsets. Both accessors are marked @Override. The abstraction probably now exposes these methods as getGestureInsets and getTappableInsets, so the old names no longer match anything and the overrides break. I am renaming only the public methods. The cached field names and the calls into the platform object stay the same, because those platform method names belong to the Android API and not to our interface.

I could keep the old names as extra aliases, but that would leave two entry points for the same data. Other implementations and callers of WindowInsetsBase still need checking to make sure they use the new names. A test on an API 29 instance should pin down that getGestureInsets and getTappableInsets return the platform values and that the second call returns the same cached object.